The Wi-Fi screens use names that no longer describe what the code does. In the account screen, the helper run when a valid token comes back is named as if it logs in, but it works with the previously stored account. The `showResult` callbacks take a vague `type`/`o`-style pair whose names differ from screen to screen. The reporting helper's first argument is called `index` even though it is a result code. Please rename these so each name matches its real role, and keep the naming the same across the Wi-Fi screens. Behaviour must not change.

In the account activity, the private helper `loginWithToken(token)` is called from the `"wifi_token_validity"` branch of `showResult`. It reads the stored `wifi_account`, `wifi_pwd` and `wifi_account_operator` values. Given the `"wifi_logout_error"` result nearby, it probably starts a logout of that old account rather than a login. Calling it a login sends a reader the wrong way, so I'll call it `logoutOldAccount`. `requestWifiAction(index, msg)` has the same kind of problem. Its first argument is compared with 1 to decide whether the error message is blanked, and it is passed straight to `reportQuit`. It is a result code, not an index, so `result` fits better.

`showResult(type, o)` is the other rough spot. The sibling screens use `type` with `` `object` `` or `obj`, so the same contract method reads three different ways. I'll use `resultCode` and `data` in all of them. That means touching the time activity and the update-password activity too. While I'm in those files I'll also rename the time screen's `autoLogin`/`login`, since they query remaining time for a stored or picked account rather than log in, and fix the `acountName` typo.

The one place that needs care is the `"wifi_account_list"` branch. It already declares a local `val data = o as List<WifiAccountListResult>`. Once the parameter is called `data`, keeping that local would shadow it and make the cast read as `data as ...` on itself. So the local becomes `accounts`. Every later use in the branch must follow, including the `for` loop and `list.addAll(...)` further down. If I miss `addAll`, it would get the `data` parameter, which the earlier `as` cast has already smart-cast to the list type. That would still compile and pass the same list, but I'll check it anyway. In the `"wifi_logout_error"` and `"wifi_token_validity"` branches, `o.toString()` simply becomes `data.toString()`.

Renaming is better here than adding comments or wrappers, because the confusion is in the names themselves. Parameter names on an override don't have to match the interface. Still, it would probably help to look at the `WifiContract.WifiView` declaration and the presenter-side callers and bring them in line. Any other implementers of the view should get the same names.

Nothing here should change behaviour, so a test only needs to confirm the dispatch still works. Each result code should reach the same branch. The account list should fill both `beans` and the delete list from the same data. A token-validity result with a non-empty token should still trigger the old-account handling, and an empty token should not. `reportQuit` should receive the same error message and code, with the message empty when the code is 1.